The API helper in the follow-up comment screen uses a vague method name, `getaddapi`, that says nothing about what it does. Other screens have the same problem. Request methods should be named after the action they perform, so the code is easier to read and search.

The inner API class of `CustomAddAppendActivity` has a private method `getaddapi(uuid, order_id, comment)`. It POSTs to "orderbill/additionalComment.xhtml" with the user's uuid, the order id and the comment text. The click handler calls it once the input is non-empty. The name mixes "get" with what is really a POST that adds an additional comment. So anyone reading the handler has to open the method to learn what happens. I'm renaming it `addComment` to match the endpoint's meaning, and applying the same convention in `DetailListActivity`, where `getdatailapi` becomes `incomeDetail`.

This is a pure rename. The HTTP method, path and parameter keys stay exactly as they are. I keep the `order_id` parameter name as is. Because each method is private to its nested class, the call in the click handler and the call in `DetailListActivity` are the only callers I have to update. That makes a compile check enough, and there is no behaviour for a test to pin down beyond the request still going out unchanged.